The hand-written serializers for payload classes such as IsiRak still import PluginGeneratedSerialDescriptor from kotlinx.serialization.internal, and they begin structures by calling decoder.a and encoder.a directly. We want them to use the project's own descriptor type and a single shared way of opening composite decoders and encoders. All serializers should behave the same, and they should stop depending on library internals.

Right now IsiRak's serializer imports PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. deserialize gets its h7.a_2 from decoder.a(descriptor), and serialize gets its k7.q_2 from encoder.a(descriptor). From there it reads or writes slug at index 0 and ada at index 1 and closes with A(descriptor). The sibling serializers (AksiPesanan, WajahPenyuka, VersiDisetujui, AksiRekam, TerbitArtikel, BuatPesanan, BarBrinorel) follow the same pattern, so I'm moving all of them together. Each one will import i7.PluginGeneratedSerialDescriptor and open its structure through h7.CompositeDecoderAdapter.a(decoder, descriptor) and k7.CompositeEncoderAdapter.a(encoder, descriptor).

Routing through static adapters gives me one place to control how a structure is opened. Patching each call site separately would not. The element reads and writes, the descriptor indices and the A(descriptor) close stay as they are. I still need to check that the adapters return the same h7.a_2 and k7.q_2 types, and that i7.PluginGeneratedSerialDescriptor still builds a descriptor with the same element names. A round-trip test for IsiRak should pin down that slug and ada both survive, and that a payload missing either one is still rejected.